The class that holds a name's layout data (rows, row count, start date, flags, first and last index, owner) has an opaque name, LayoutState6, which says nothing about what it holds. Give it a descriptive name so that the sheet-writing and record code reads clearly.

Right now SheetWriter3 takes a LayoutState6 in writeTokenArray and reads name.layout as a LayoutState6 in writeNameFormula. IdPacket and AxisOptionsRecord also take one in their constructors. The type groups the fields a name's formula and axis records need: rows, rowCount, start, flags, firstIndex, lastIndex, owner, enabled and visible. The "6" suffix and the word "state" are unclear, so I am renaming it to FieldGroup. It is a pure rename: the file moves, the class and its constructor take the new name, and every reference changes to match. No behaviour changes. writeTokenArray still returns early on null or empty rows, and IdPacket still writes type 219.

I considered keeping the old class as a subclass alias. But the class is package-level in use, so a clean rename is simpler. Other code probably still refers to LayoutState6, for example the field declaration on ExternalLink and wherever the object is constructed. I need to update those and search for any leftovers. There is no new logic to test. The check is that everything compiles and the existing record-writing output stays byte-identical.